When a web page calls the bridge's `scan` method, nothing useful happens. An event is posted, but its handler in the web page activity does nothing, so the scanner never opens and the page never gets a code back. Pages need to open the scanner and receive the scanned value in the JavaScript function they name in `msg`. If several bridge pages are open, only the page that asked should get the result.

Right now `JsApi.scan(String msg)` only posts an `OpenScannerActivityEvent`. The activity's `onOpenScannerActivityEvent` subscriber is empty, so the request goes nowhere and `msg` is ignored. I'll have `scan` start `ZXingScanActivity` with `msg` as its action id. The scanner probably already delivers results for an action id as a `HandleScanResultEvent`, but I still need to check that. The awkward part is that every open `WebDSBridgeActivity` subscribes to the same EventBus event. A page that simply forwards whatever arrives would also evaluate JavaScript meant for another page. So `JsApiManager` keeps the id it asked for in `scanActionId`. It passes a result on to `handlerResult(actionId, value, 0)` only when the ids match, and it clears the id after one delivery. I keep the posted open event as it is, since removing it is not needed here.

A scan the user abandons must not leave a pending id behind. So when the page comes back to the foreground, `onResume` clears the request. The result event should be posted before the scanner finishes, so before the page resumes, but that ordering is worth checking. I also need to confirm that the page stays registered on the bus while it is paused. It probably registers in `onCreate`. The test should open two pages, scan from one, and assert two things: `onCampusScan(0,"…")` is evaluated there, and the other page evaluates nothing.